Several call-screen windows misbehave. After a call that shows an advert, later outgoing calls keep showing the advert, even once the call show is switched off in settings. If a call rings in while the advert's countdown window is still up, the advert stays on screen, and its countdown can then close the incoming-call window. When a call window is dragged away, the proximity sensor listener stays registered. Also, with no outgoing video downloaded yet, a window opens anyway. Each advert should follow only its own call, and windows should open, close and release the sensor cleanly.

In PhoneService, callOrAdver is set to 1 when an outgoing call should be followed by an advert. On return to idle after an outgoing call, if isGoPhone is 1 and callOrAdver is 1, the service sets surplusSeconds to 5 and starts the countdown window through mHandler and mRunnable. Nothing clears callOrAdver afterwards, so every later outgoing call takes the advert branch again, even with the ps model set to 0. I'll reset callOrAdver to 0 as soon as that branch is taken, so the advert is tied to the one call that set it.

On a ring that does not come from offhook or an existing ring, the service calls initVariableOfWindowManager straight away. If the advert is still counting (surplusSeconds above 0 and currentView set), its window is left in place and mRunnable keeps ticking. Since it probably closes whatever currentView points to, it would take down the new ring window. Before building the ring window I'll remove the runnable and the advert view. The removeView goes in a try/catch, because the view may already be gone.

The proximity listener is registered as an anonymous SensorEventListener with no reference kept, so it can never be unregistered. I'll hold it in a distanceListener field. In the close path, just before windowManager.removeView(currentView), I'll unregister it if it is set and then null the field, so a second close does nothing. Unregistering the service itself is not enough, because the registration is for the anonymous object, not for the service.

When the outgoing video lookup finds no callVideoEntity, the code goes on and opens a window with nothing to play. In that case I'll set vringModel to false and return early. The tests should check four things. A ring during the advert countdown replaces the advert, and the ring window survives past the countdown. With call show off, no advert follows a later call. A dragged-away window leaves no sensor listeners. And with only undownloaded videos listed, no overlay opens.